The meeting controller no longer compiles. The printout parser, ParseWydruk, now lives in a dedicated subpackage, and the object's institutions are stored as a list rather than a date-keyed map. The controller should build again and still assign the most recent institution, so the meetings view keeps working.

Right now, when the controller takes the last institution from listaInst with Iterables.getLast, it puts it into a HashMap keyed by LocalDate.now(). It then passes that map to p.setInstytucje. The setter now expects a list, and the date key no longer matters. ParseWydruk also has to be imported from its new ftl package. Beyond that import, I'm not changing how the controller uses it.

I'm keeping the small map and passing List.copyOf(m.values()). That changes as little as possible; List.of(inst) would be a tidier follow-up. Two edge cases need a look. List.copyOf returns an immutable list, so if p or the ORM later adds to or clears that collection in place, it will throw. List.copyOf also rejects null elements, so a null last entry in listaInst would now fail. A test should check that p ends up with exactly one institution, the last one from listaInst.